The security config and mode downloads no longer fit the shared downloader. Its callback contract has changed. The response hook now also receives the response headers, success now hands over a response object, and the progress, failure and success hooks have new names. The security file code still implements the old listener, so it is out of step with the downloader. The fetches should work through the current downloader exactly as they do now. That means the same logging, the same in-flight guards and the same handling of success and failure, so config and mode files keep arriving.

Right now both the config fetch and the mode fetch hand the downloader an anonymous DownloadListener. It has four methods: onStart(total, responseCode), onProgressUpdate(position, total), onError(errorCode, statusCode) and onFinish(). The first two only log. onError and onFinish clear the matching in-flight flag, configDownloading or modeDownloading, and then carry on with their work. The config failure path clears its flag before notifying anyone, so a callback that calls fetchConfig again is not turned away.

The downloader now expects a DownloadCallback. Under it, onResponse takes the total, a header map and the response code. onProgress takes position and total. onFailure takes the error and status codes. onSuccess takes a DownloadResponse. The CroConfigManager fetch is moving to the same contract in this round, so it makes sense to move the security fetches too, with no adapter around the old listener. An adapter would keep two callback shapes alive for one downloader and leave the old names around for no gain.

The bodies stay exactly as they are. The new headers argument and the DownloadResponse are not needed here, because success is still judged by reading the temp file that was downloaded. I keep the log texts as they are, including "onStart", "onProgressUpdate", "onError" and "onFinish", so anything that greps the logs still matches. The flag resets remain the first statements in onFailure and onSuccess. The only other edit in this file is an import of java.util.Map. List is already imported.

One edge case needs thought. The downloader may now call onFailure synchronously, from inside download(), when building the request throws. Both fetches set their in-flight flag before they call download, so a synchronous failure still finds the flag set and clears it. After that, a retry from inside the failure notification goes through. The reverse order, setting the flag after the call, would leave the flag stuck at true. So the current order has to stay. Callbacks may also arrive on another thread. The existing thread-name logging covers that, but I should still check how the flags are declared, since they are read from outside the downloader thread.

A test should use a fake bridge that drives onResponse, onProgress and then either onSuccess or onFailure, and check that each in-flight flag is cleared in both cases. It should also cover a second fetch made from inside the failure notification, and make sure it is not rejected. It should cover the synchronous bad-request failure too. Finally, it should confirm that a success with a valid temp file still promotes the config or mode file as it did before.